The account settings screen still talks to the old session object and the old vehicle command layer, while the rest of the settings presenters are moving to the shared API service and preferences store. Account actions (password, PIN, login change, token handling) should go through that same layer, so the old one can be retired and every screen reads and writes user state in one place.

Today AccountPresenter reads tokens from appSession and clears the PIN there after a login change. It sends everything through vehicleCommands: submitUser for password and PIN updates, changeLogin for the login change, and saveUserTokens with a JSONArray holding the access token and then the refresh token. The sibling presenters (unit preferences, contact details, marketing, notification prefs, vehicle operations) are being switched to preferences and apiService. Leaving this one behind would keep the old objects alive and split where session state lives. So I move it across directly. I keep the same operation fields (passwordOperation, pinOperation, changeOperation, loginOperation) so the completion handling, which compares the finished operation against them, keeps working. I add no adapter around the old calls.

The mapping is mostly one-to-one. submitUser becomes updateUserData. PIN clearing and token reads move to preferences. The token array goes to revokeTokens; the name suggests different behaviour from "save", so I need to confirm that is what this path should do. changeLogin maps to apiService.changePin, which takes the password first and the digits second, the reverse of the presenter's parameters. That ordering is easy to get wrong, so I'll check the signature. A test should confirm that a finished login operation clears the stored PIN and shows the pin-changed panel. It should check that the token array still holds access then refresh. It should also check that the isPin flag routes the update to pinOperation and otherwise to changeOperation.